After a forced tracker unbind succeeds, the success dialog's "connect tracker" action only closes itself, or finishes the activity when the flow began from the remote tracker screen. The user should instead return to the screen the tracker flow started from, the same place the unbind prompt's cancel leads.

Right now gotoConnectTrackerPage finishes the activity when trackerSharedViewModel.selectedDestination is R.id.remoteTrackerFragment. It then always calls dismiss(). In every other case the user lands on whatever sits under the dialog, not on the screen the flow started from. The unbind prompt's cancel already returns to that recorded destination. I want success to return there too, since the tracker is free now.

I'll keep the activity finish for the remote tracker case. After it, I'll call findNavController().popBackStack(selectedDestination, false), which leaves that destination on top. If the pop returns false, for example because no destination was recorded or it isn't on the back stack, I fall back to dismiss() so that at least the dialog closes. I'll reword the comment to say this. I also need to import findNavController. A test should check that the pop lands on the recorded destination and that only the dialog closes when nothing was recorded.